The generated members-injector for NearByNative, like its sibling factories and injectors, is written against unclear single-letter type names (g4.b_2, z5.a_2, i4.c_2) rather than the standard dependency-injection types. That makes it hard to read, hard to match against NearByNative's injected fields, and inconsistent with the other injectors and factories being moved to the same naming. The injector should implement Dagger's members-injector contract, take plain javax providers for each dependency, and name the event bus type as the greenrobot EventBus. The wiring and injection behaviour should stay the same.

Today NearByNative_MembersInjector implements g4.b_2<NearByNative> and holds six fields typed z5.a_2<...>: one each for the event bus, POIListAdapter, CitySelection, the internet-available Condition, TourDao and CityDao. The event bus is typed as i4.c_2. The constructor and the static create method take the same six arguments in the same order, and injectPoiListAdapterProvider assigns a z5.a_2<POIListAdapter> straight onto instance.poiListAdapterProvider. None of these names tell a reader what contract is involved. The constructor and create signatures, plus the field names and order, are what I need to preserve.

The cause is only naming. Going by how they are used, b_2 is the members-injector interface, a_2 is the provider interface, and c_2 is the event bus. The sibling injectors and factories in this set are being moved to dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. CityInfoNative_MembersInjector, BelmeVo_Factory and RemotePOIImporterTask_Factory are among them. This file should follow the same mapping so all of them read alike. I could keep the odd names and wrap or alias them, but Java has no type aliases, and a wrapper layer would add indirection to generated-style code for no gain. Plain imports of the real types are the direct fix. So I import Provider, EventBus and MembersInjector and swap each occurrence. The javax.inject.Named import is already present and stays, since the qualified parameter still needs it.

The awkward point is injectPoiListAdapterProvider. It hands the provider itself to NearByNative rather than resolving it, so the field on NearByNative must already be declared as Provider<POIListAdapter>. Otherwise the assignment will not compile. I still need to check that field in NearByNative. The same holds for whatever the eventBus field there is typed as, since it must now accept an EventBus. The other inject methods sit in the stretch I am not rewriting, and they probably receive resolved instances. I should confirm none of them still names an old type.

Beyond this file, every caller of NearByNative_MembersInjector.create, probably the generated component, has to pass javax Provider instances, and the event bus binding has to produce a greenrobot EventBus. BaseFragment_MembersInjector and any other injector that NearByNative's chain delegates to also needs a look for leftover old type names. The argument order of create must not move. Callers pass positionally, and six providers of different generic types would otherwise fail to compile or, worse, line up wrongly.

For tests, a build that compiles the component is the main check. Beyond that, a unit test can build the injector through create with stub providers, run injection on a NearByNative, and assert three things. The same Provider object passed for the POI list adapter ends up in instance.poiListAdapterProvider, unresolved. The event bus, city selection, condition and DAO fields receive what their providers return. The injector is usable wherever a MembersInjector<NearByNative> is expected.